Several Robolectric UI test classes each carry their own private copy of the same "run the looper until a condition holds or time runs out" helper. Some also copy a "wait until the screen shows this text" helper, and the names vary between files (for example until, shows, waitText). The copies drift apart, and every new test class pastes in another one. The polling wait should live in one place next to the other driver utilities, and every test should use that single shared version. Test behaviour should stay the same: same condition, same time limit, same result.

Today SettingsTest has a private static until(BooleanSupplier, long). It takes an end time from System.currentTimeMillis plus maxMillis. While the condition is false and time remains, it calls AppDriver.idle(100). At the end it returns the condition's final value. nextToast in the same class runs its own copy of that loop, keyed on ShadowToast.shownToastCount changing from the count before. GrowTest and ExpertTest carry the same until, word for word, plus a shows(Activity, String) that waits up to 10000 ms for AppDriver.text to contain the string. QuestionnaireTest uses waitText and a single-argument until for the same purpose. It is the same idea copied under different names.

The duplication is the problem. AppDriver already holds idle, text, find, next, start and clickInDialog, so the polling wait belongs there. I'll add until(BooleanSupplier, long) and shows(Activity, String) to AppDriver. The body of until keeps exactly the loop the test copies use now, so no test's timing or result changes. shows keeps the 10000 ms limit the copies use. Each test class then drops its private helpers and the now-unused BooleanSupplier import, and calls AppDriver.until or AppDriver.shows directly.

In SettingsTest, nextToast becomes a call to AppDriver.until with the condition that the toast count differs from before. I ignore the return value, as the old loop did, and still return getTextOfLatestToast. This keeps the existing behaviour on timeout: it returns whatever toast came last, which the caller's assertEquals then catches. The other call sites only change which helper they call. Their conditions and 10000 ms limits stay as they are. That includes the switch-state checks that compare getIsOn with wasOn, the privacy store checks, and the AboutActivity upgrade button and newest-version tip checks.

I considered putting the helpers in a shared base test class. A static utility on AppDriver fits better, because the tests already call AppDriver statically and don't share a superclass. I also keep the one-line javadoc idea ("runs the looper until the condition holds; returns whether it does") on the shared method, so callers read the same contract.

Edge cases. The condition is checked once more after the loop ends, so a condition that turns true during the last idle still counts as success. A condition that is already true returns at once without idling. Some lambdas capture locals such as before, wasOn, chatOn and the activities; these are already effectively final, so nothing needs restructuring. QuestionnaireTest calls until with no time argument, so it probably needs an overload with a default limit in AppDriver, or an explicit limit at that call; I still need to check which. GrowTest keeps answer and productRow and only changes the call inside them. Any other test classes with their own copies should be switched over in the same pass, so no duplicate is left.

For verification, the existing tests are the check. The settings, grow, expert and questionnaire suites should pass unchanged, since the polling semantics are identical. If anything, a direct test of AppDriver.until should pin down three things: it returns true as soon as the condition holds, it returns false after the limit when the condition never holds, and it checks the condition once more after the last idle.